When the monitor screen is closed and the background service is destroyed, opening the app again does not bring monitoring back. The router is never polled again, and the notification keeps showing stale values. Reopening should restart polling and refresh the notification. The gateway-change check, the timer that fires the periodic broadcast, and the local HTTP server's sockets also need to clean up and compare correctly, so the service keeps running without leaking resources.

The static `startuped` flag guards `startup()`, because `onCreate`, `onStartCommand` and `onBind` all call it. It is set once and never cleared. `onDestroy` unregisters the receiver and nulls it, but the flag stays true. A new service instance in the same process therefore skips registering the receiver and the first poll, and nothing polls again. I could make the flag an instance field, but I want the once-only guard across those three entry points to stay as it is. So I clear it in `onDestroy` after the receiver is unregistered and update the doc comment to match. A test should build the activity, turn on the notification, destroy it, change the router's battery, reopen, and expect the new battery text in the notification.

Nearby, `gw != __host` compares the two strings by reference. Two equal strings read separately can be different objects, so the "gateway changed" branch can run when nothing changed. I switch this to `__host.equals(gw)`. That relies on `__host` never being null; it is read with a `""` default, but the initial value still needs a look. When the timer task sends its broadcast and drops `_timer_action`, the timer itself should be cancelled too, probably through `timer_cancel()`, so it does not keep firing with no action left. In the HTTP server, an IOException currently leaves the client socket and the server socket open. I close the client socket in its catch block, and the server socket when it is non-null, before the outer loop retries.